The boolean-reading path in MultiTypeHolder wraps parse and cast failures in a project-local failure holder and tests for it with a project-local type check. That means it does not use Kotlin's standard Result failure representation that other code and the runtime expect. This path should use Kotlin's own Result failure so failures match everywhere, and it should still return null when parsing fails.

Today the try block computes a result. The catch clause catches any Throwable and assigns `Failures.createFailure(e)`. The code then returns `(Boolean)result` unless the result is an instance of `FailureResult`, and returns null if it is. The wrapper and the type check come from the project's own `packing.Failures` and `core.FailureResult`, not from Kotlin's standard library. So this code relies on a parallel failure type. It probably cannot interoperate with code that creates or checks `kotlin.Result` failures.

I'll switch the catch clause to `ResultKt.createFailure(e)` and the check to `instanceof Result.Failure`. I'll also replace the two old imports with `kotlin.Result` and `kotlin.ResultKt`. The control flow stays the same: success casts to Boolean, and failure yields null. The factory and the check have to change together. If only one changed, the check would miss every failure and the Boolean cast would throw. Other uses of `Failures` or `FailureResult` elsewhere in the project still need a look. A test should check that valid input returns the Boolean and that a parse or cast failure returns null rather than throwing.